The record file's "is empty" check and its marker constant mean the opposite of their names: they report true when a record has been written. Every caller needs a warning comment to avoid misreading it. The names should say what they mean, with stored games loading, saving and enumerating exactly as they do now.

Right now FixedSizeRecordFile.isRecordEmpty returns true when the marker byte before a record equals EMPTY_MARKER (-5). writeRecord sets that byte on every write, and readRecord rejects anything else as "Record not initialized!". So "empty" actually means "written." GameStore's save path treats true as "game already stored." loadGame returns null when the result is false. GameIdEnumeration.hasMoreElements keeps walking while it is true. The save path and hasMoreElements each carry a comment explaining the inversion.

I could flip the method's result to match its name, but then every caller's condition has to be negated, which is easy to get wrong. Instead I'll rename the method to isRecordWritten and the constant to WRITTEN_MARKER. Every call site keeps its current logic and now reads correctly, and the apologetic comments can go. The byte value stays -5, so existing files are read the same way. Zero padding still counts as not written. Any other callers of the old name elsewhere in the project still need a look. Tests should pin down four things:
- a saved game loads back;
- an unsaved id returns null;
- re-saving an id frees its old block chain;
- enumeration stops at the first missing id.